BasePauseFragment no longer compiles. Its imports point at old package locations for DimenUtils, the pause, resume and next events, and ActionFrames. It also calls a duration formatter and reads a session field that no longer exist under those names. It needs to build against the current shared utilities and workout session model, and it must keep showing the action duration or rep count and the "next N/total" label as before.

The pause fragment shows the current action's count in tvActionCount. For time-based actions it converts seconds to milliseconds (30 becomes 30000) and formats them as a duration. Otherwise it shows "x " plus the count. In tvNext it shows the wp_next string followed by the one-based position, currentIndex + 1, over the size of the action list. The sibling fragments have already moved to com.common.util.android.ui.helper.DimenUtils, the com.workout.process.event package, and androidx.lifecycle.data.vo.ActionFrames. BaseRestFragment already reads data.actionList on the session object, so actionData.actions is stale. The old formatDuration call also has to become DimenUtils.formatTime.

I'm only retargeting imports and renames and leaving the display logic alone: the seconds-to-milliseconds multiply, the "x " branch, and the +1 offset all stay. I should check that formatTime takes milliseconds, as formatDuration did, or the comment and the multiply would be wrong. app.workout.process.R stays, though BaseChallengeFragment and BaseRestFragment use com.workout.process.R, so that probably needs a look too. A test should pin that 30 seconds renders the same text as before, and that index 2 of 10 actions shows "3/10".